Tapping "平台统计" on the staff My page opens the plain web screen. Other entries, such as "投诉建议" and "关于我们", open the JS-enabled web screen. The platform statistics page should open in the JS-enabled web screen like its siblings, so its page scripts work.

The staff My page test expects "平台统计" to launch WebAct with the platform URL, while "投诉建议" and "关于我们" expect WebJsAct. The cause probably lies in WebJsAct.actionStart. Despite being the JS variant's own launcher, it builds its Intent with WebAct.class. Any caller that goes through this overload lands in the base activity. That would explain why the platform entry, which probably uses the overload with isAddId and isNoTitle, ends up in WebAct. I'll check how the other entries are started to confirm.

The fix belongs in actionStart itself: it should target WebJsAct.class. Special-casing the My page caller would leave every other user of this overload broken. The extras (title, isAddId, url) stay as they are. The test for "平台统计" should then assert WebJsAct with the same URL. It should also keep the red-dot checks: visible before the tap, GONE after. That way the launch-target change is pinned down without losing the badge behaviour. Other tests that assert WebAct for callers of this overload probably need the same update, and I should look for them.